The quick-settings screen's mode switches in `getmodetext` and `getimage` key on bare numbers 1–4. Nothing ties them to the mode numbering the device detail screen uses. The codes should be named in both places so the label and icon lookups stay in step with that screen and are readable.

Today `getmodetext` and `getimage` in FastSetActivity switch on literal 1, 2, 3 and 4 to pick the comfort, green, party and out strings and drawables. DeviceDetailActivity documents the same numbering (1 comfort, 2 energy saving, 3 party, 4 out, 5 custom) and is also moving to named values: COMFORTABLE, ENERGY_SAVING, MODE_PLAY, MODE_OUT. If these lookups keep raw numbers, a later renumbering in one place would silently mismatch icons and labels in the other.

I'll replace each case label with the matching name and leave the bodies untouched. The constants must be compile-time ints for switch cases to compile. They probably live in a shared interface or base class, which I still need to check, and they need to be reachable from this class. Neither switch handles mode 5 (custom), and I won't add it here. A test should confirm that modes 1–4 still map to the same string and drawable resources, and that other ids still give "" and 0.